Video messages in the chat list do not display properly. Outgoing and incoming videos are sent to their own row types, but there is no working row for video, so the message content does not show. Until a real video row exists, a video should appear in the normal text bubble for its direction, so the user at least sees what was sent.

Right now getItemViewType trims and lower-cases messageType and maps it to a type from 0 to 7 by direction. "t" is 0 or 1, "i" is 2 or 3, and "a" is 6 or 7. "v" goes to 4 when outgoing and 5 when incoming, but video has no row layout of its own, so those rows fail to show the message. The smallest fix is to send "v" to the text types, 0 for outgoing and 1 for incoming, so the text row renders the content and the direction matches the other types. I keep getViewTypeCount at 8 because the image and audio numbering stays as it is, and the comment still says the count must cover 0 to 7. Unknown letters still fall back to type 0.

Some things need checking elsewhere. getView, or whatever inflates and binds rows per type, probably has a branch for 4 and 5 that will become dead. The text binding must also cope with whatever a video message stores as its content. A test should confirm that "v" and " V" give 0 when outgoing and 1 when incoming, and that the "t", "i" and "a" mappings do not change.